The entity classes and the item modifier handler are full of casts that do nothing. Attribute defaults in createAttributes are written as `(double) 0.2` or `(double) 80`. The FollowOwnerGoal distances are wrapped in `(float)`. The attack reach sum is cast to double even though it already is one. Registry lookups passed to addModifier are cast to Attribute. This noise makes the code harder to read and review. I want these redundant casts cleaned out, with exactly the same behaviour for every mob and item.

In ShadowEntity, createAttributes passes each default to m_22268_ with an explicit `(double)` cast, on both integer literals like 80 and decimal literals like 0.8. The goal setup wraps the follow distances 5 and 20 in `(float)`. The reach override m_6639_ multiplies and adds the widths returned by m_20205_ and casts the result to double. None of these casts changes a value. Java widens an int or float argument to double automatically when the parameter is double. An int literal widens to float for the FollowOwnerGoal parameters. m_20205_ returns a float, so the reach expression is float arithmetic that widens to double on return, exactly as the cast did. The casts are leftovers that hurt readability.

Keeping 0.2 and 0.8 as plain double literals leaves them at the same double values they already had. I could rewrite integers as 80.0 or 5f instead, but simply dropping the cast is shorter and matches the surrounding code. One edge case needs care. If m_22268_ or the FollowOwnerGoal constructor had an overload taking int, removing a cast would quietly pick a different method. I should check that each has only the double or float signature the casts implied. The reach comment's example, 0.36 + 0.6 = 0.96, stays valid.

The same cleanup applies to TorpedoMissileEntity's createAttributes. In ItemModifiers, the `(Attribute)` casts on ForgeMod.BLOCK_REACH.get() and ENTITY_REACH.get() can go, and then the Attribute import is unused and should be removed. Other generated entities probably carry the same pattern and are worth a look. Tests should confirm that registered attribute values, follow distances and reach are numerically identical, and that everything compiles without ambiguity.